Our UI code calls a shared helper class nested in AppCompatDelegateImpl for dp-to-pixel conversion, theme colours, alpha blending, screen width, HTML text and a "has this activity gone away" check. The class is `g` and its methods are `a`, `c`, `e`, `f` and `h`, with `a` overloaded for unrelated jobs. Nobody can read a call like `g.a(15)` or `g.e(activity)` without opening the helper, and a comment in the chat screen even has to explain "the value passed through g.a". Every call site should say what it does, and the drawn screens should look and behave exactly as they do now.

In this activity the helper appears in a few roles. `AppCompatDelegateImpl.g.a(...)` takes a float or int literal and returns an int that feeds corner radii, stroke widths, item-decoration spacing and drawable bounds. That is almost certainly a dp-to-pixel conversion. `g.e(activity)` guards the top of the weak-reference `handleMessage`, which returns when it is true, so it means "the activity is gone or unusable". Elsewhere `g.c(R.color.theme)` resolves a colour, `g.h()` returns a screen width that `VipDialog` uses to size its window, `g.f(msg)` turns an HTML string into text, and a two-argument `g.a(theme, 0.5f)` applies alpha to a colour.

The real problem is that one letter, `a`, carries two unrelated meanings, and overload resolution is the only thing telling them apart. `a(8.0F)` and `a(theme, 0.5f)` look alike at a glance but do different things. The single-letter names leak into comments too. I want each operation to have its own descriptive name: `dp2px`, `isActivityGone`, `color`, `fromHtml`, `screenWidth` and `withAlpha`, on a nested class called `Helpers`.

I could inline `TypedValue.applyDimension` or `Html.fromHtml` at each call site and drop the helper altogether. That would scatter the same logic across many activities and dialogs, and it invites small differences, for example in how the float result is rounded to an int. A pure rename keeps every computation in one place and changes no behaviour. That makes the change easy to review as mechanical. So the helper's bodies stay as they are and only the names change, including the nested class.

The edge cases are mostly about overloads. Several call sites here pass int literals, such as `a(1)`, `a(15)` and `a(5)`. Today those resolve to the single-argument float version through widening. After the rename they must land on `dp2px`. Only the genuine two-argument colour call becomes `withAlpha`, and I need to check each two-argument `a` call by its argument types rather than by search-and-replace. The result type must stay the same so existing uses still compile. That covers the explicit `(float)` cast on the coin-record radius, and results placed into `new float[]{...}` arrays through int-to-float widening.

Many other files change as well. `ChatDetailActivity`, `VipDialog` and `MemberActivity` use the same helpers, and the chat screen's margin comment should name `dp2px` instead of `g.a`. Probably more screens use the class too. I will update every reference so nothing still points at `g`, and the compiler will catch any I miss. The helper class declaration itself needs renaming, and I should look for any reflection or keep rules that name it.

A test should pin down behaviour rather than names. `dp2px` should return the same pixel values as before for representative inputs, including 0 and fractional dp, at a known density. `isActivityGone` should return true for a null activity. The `MemberActivity` comment relies on that, since the weak reference yields null once the activity is collected and every later branch dereferences it. It should also return true for a finishing activity, and false for a live one. `withAlpha(color, 0.5f)` should keep the RGB channels and halve the alpha. Beyond that, a full build passing is the main check that all call sites moved.